The message classes name their boolean constructor and `build` parameter `z`. The name says nothing about what the flag controls: whether null fields fall back to their DEFAULT_ values. It should have a descriptive name across all message types so readers and callers understand builds without tracing the constructor.

Right now `TWGuideDesc(Builder, boolean z)` branches on `z`. When it is true, a null `title` or `link` is replaced by `DEFAULT_TITLE` or `DEFAULT_LINK`. Otherwise each field keeps whatever the builder holds, null included. `Builder.build(boolean z)` just forwards the flag. The doc comment already explains these semantics, but it has to keep calling the parameter `z`, which reads badly. `Zan`, `GodInfo`, `Error`, `Page`, `PbContent`, `DataReq` and the other messages follow the same pattern.

I'm renaming the parameter to `useDefaults` in the constructor, in `build`, and in the Javadoc. That is a pure rename, so behaviour and signatures stay the same apart from the parameter name. Because `build` overrides `com.squareup.wire.Message.Builder`, the base method may still call its parameter `z`. Java allows that, but it probably deserves a look for consistency. The change has to be applied to every message class the same way. No new test is needed. The existing build tests should pass unchanged, covering default substitution on true and null retention on false.